The playlist end dialog's click handler launches its play-and-expand and toggle-follow coroutines through an opaque helper, `U_2.j(...)`, whose name says nothing about what scope it returns. Readers have to guess that these jobs run in the view model's scope. The call sites should name that scope plainly, matching the rest of the codebase, while behaviour stays exactly the same.

Right now `PlaylistEndDialogClickListener` gets the scope from `U_2.j(viewModel)` in two branches, case 1 and case 2. It then hands `PlaylistPlayAndExpandJob` or `TogglePlaylistFollowJob` to `BuildersKt.launch` with the same trailing arguments `null, 0, …, 3`. The comment already says these jobs run in the view model's scope, so the helper is the view-model-scope accessor under an unreadable name. The same pattern is being renamed across other files, including `FollowedChannelsFragment`, `CuratorDetailFragment`, `CuratorDetailCallbacks` and `MultiClickListener`. I want this listener to match them by importing `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(...)`.

This is a naming change, not a behavioural one. The launch arguments, the job classes and the `Intrinsics.checkNotNullParameter` checks stay the same, and clicks still return right away. Once both uses are gone, the `U_2` import goes away too. I still need to check that nothing else in this file references `U_2`. No new test is needed beyond confirming that tapping play and follow still launches the same jobs.